The notification DI module in the Koin setup no longer matches the classes it builds. Several constructors now use different parameter names, and the resolver interface is now generic over the notification payload type. The module still passes the old named arguments and binds the resolver without a type argument, so the project does not compile. The wiring should be brought in line with the current constructors and the resolver binding should carry its payload type. Behaviour should stay exactly the same: each class keeps receiving the same dependency it got before, including the named qualifiers.

The notification module registers factories for PushNotificationFactory, PushNotificationManager, the NotificationResolver implementation, SilentNotificationManager, PushTokenDataSourceImpl and EmergencyContactExecutor. Each one is built with Kotlin named arguments. The constructors have been renamed to clearer names: channelId is now appChannelId, notificationFactory is now pushNotificationFactory, base64mapper is now base64Mapper, and the mapper parameters now take a json prefix. On the manager side, resolver is now notificationResolver and coroutineContext is now context. On the token data source, sharedPreferences is now preferences and tokenProvider is now pushTokenProvider. On the executor, crashDetectionHelper is now crashDetectionServiceHelper. Named arguments fail at compile time when the names drift, so the module has to follow the renames. Sibling modules for the logger and the downloader have the same kind of drift and get the same treatment.

The more important change is NotificationResolver, which is now generic. I bind it as NotificationResolver<Notification> and import the payload type. Koin resolves by type, and SilentNotificationManager's notificationResolver = get() has to find this definition. Generic type arguments are erased at runtime, so the binding probably still keys on NotificationResolver. That means a second NotificationResolver binding with a different payload type would clash, and I need to check that none exists elsewhere.

The right call is to rename the arguments, not switch to positional get() calls. Named arguments keep the wiring readable and catch the next rename. The values stay the same: the KEY_APP_CHANNEL_ID qualifier, androidContext(), and the "services_context" qualifier are all untouched. A Koin checkModules or verify test should cover this, so that every definition resolves, especially the generic resolver injected into SilentNotificationManager.